On the date-of-birth field, dismissing the date picker without choosing a date (back press or tapping outside) leaves the field looking as if the picker is still open. Cancelling should return the field to its normal closed state, drop-down arrow included, so it can be opened again cleanly.

DobField builds a date picker dialog in two code paths, sets its maxDate to the current time, and shows it. While the picker is up, the field keeps a pickerOpen flag and probably swaps the compound drawable on inputEditText. Both are presumably reset only when a date is picked. Cancelling the dialog never runs that path, so pickerOpen stays true and the icon is stuck. I'll attach a cancel listener to the dialog in both branches that sets pickerOpen to false and restores ic_drop_down_24_px as the right drawable.

A cancel listener suits this better than a dismiss listener. Dismiss also fires after a successful pick, where the existing logic already handles state, so the reset would run twice. I'm repeating the same body in both branches instead of refactoring. That keeps the change small, though a shared helper would be tidier. A test should open the picker, cancel it, and check that pickerOpen is false, the drop-down drawable is restored, and the field opens again on the next tap.